The budget list crashes when a budget label contains the category/sub-category separator but has nothing after it. For example, a trailing separator leaves only one part after splitting. The row should still show whatever category text exists instead of crashing the screen.

In BudgetViewHolder, when a label is treated as category plus sub-category, it is split on CATEGORY_SUB_CATEGORY_SEPARATOR. The split uses dropLastWhile { it.isEmpty() }, so a label like "Food" followed by the separator yields a single-element array. The code then indexes [0] and [1] directly, so the second access throws ArrayIndexOutOfBoundsException. A label that is only the separator probably leaves an empty array, and then even [0] fails. The cleanest fix is to read both parts with getOrNull, which returns null when the index is missing. setText accepts a nullable value, so the view just stays blank.

I could drop the dropLastWhile call instead, but that would only cover the trailing-empty case and would still fail on other shapes. The sub-category view still becomes VISIBLE even when its text is null. That probably looks acceptable, though it is worth a look. A test should bind labels with a trailing separator, a lone separator, and a normal two-part label, and check that none of them throw and that the texts match.